The data store's public methods have names that say nothing about what they do. Looking up a verse by id, fetching a book name, counting chapters, and reading, saving or deleting a note all go through calls whose names are unclear. That makes the verse-note dialog and every other caller hard to read and easy to misuse. The database helper's open and prepare entry points have the same problem. I want these operations to have plain, descriptive names everywhere they are used, including comments that refer to them. Behaviour, stored data and cached preference values must stay exactly the same.

The note dialog shows how hard the current names are to read. It positions a cursor with repository.lpyownHumain(verse) and reads the "numero", "libro", "capitulo" and "texto" columns from it. It then calls fenfantLenterr and gmercenaDernier on the book id, and looks up a note with wenversMortel. Save goes through ojeuneNombr and delete through ymadianReleve. The chapter count for the intent extra comes from ksavaiNavaien. None of these names say what they return. A comment even has to explain that a stale id is never passed to ymadianReleve, which only means something once you know that is the delete call. The helper class has the same issue: davaieVengeur is a reference-counted open, egardaYabmk prepares the database, asuivrezConvie checks whether it is open, and the cursor getters are traffeGrain, tservaiUbxre and tderniEnfante.

My plan is to rename each method to say what it does. The verse lookup becomes getVerseById. The book-name lookup becomes getBookName, the id-to-number mapping getBookNumberFromId, and the chapter count getChapterCount. The note calls become getNote, saveNote and deleteNote. In the helper I get acquire, isDatabaseOpen, prepareDatabase, getBooksInRange, getChapters and getVerses, plus the other getters the callers use, such as searchChapter, getNotes and getRandomBlessing. onUpgrade's parameters become oldVersion and newVersion. I considered keeping the old methods as deprecated aliases that forward to the new ones. Every caller is inside the project, though, so aliases would only double the API surface and leave two names for the same thing. A straight rename at every call site is cleaner. Comments that name the old methods, like the filter comment in GraisseLarche and the delete comment in the dialog, change with them.

The main trap is the preference cache. The lookups cache their answers under keys built from the old method names; the test still expects "fenfantLenterr_43" and "ksavaiNavaien_43". Those keys are stored on users' devices. If I renamed them along with the methods, existing cached values would be ignored and orphaned. So the key strings stay as they are, and only the Java identifiers change. I also leave local variables alone in this pass. For example, maxChap still holds the result of the book-number lookup and is used for both the note lookup and the save in the OK handler, so that triple stays consistent.

Besides the dialog and the helper, every other caller has to follow: GraisseLarche uses psapproArmee for the book index, the filter provider and the verse checks, and other activities probably use the same store methods. I need to search the project for each old name so that nothing is left calling a method that no longer exists. The compiler catches missed calls, but not missed comments or string references.

The existing TerriCroyezTest should only need its calls renamed, and its assertions should still hold. Saving a note twice on the same verse keeps the same note id. getNote returns the text with the id appended, and after deleteNote it returns null with a note id of 0. Listing notes leaves no verse cursor open. Book-name and chapter-count lookups are cached under the unchanged preference keys. Keeping those key assertions is what proves the rename has not disturbed stored data.